In the transport screen's loop over the "Data" entries, the local variable names no longer say what they hold. The downloaded zip's URL is held in a bare `s`. Its "/" pieces are called `pdfsplit`. The local HTML page to display is called `title_file`, even though it is neither a PDF nor a title. This makes the code hard to follow and easy to misuse. I want names that describe the zip link, its split parts and the HTML path, with no change at all in behaviour.

For each item in "Data", the code reads the "Transportation" field, which is the zip's URL. It splits that URL on "/" to get the last segment and splits that segment on "." to get `namezipfile`. It then builds a path under `/html_penang/<name>/unzip/Transportation/Transportation.html`. If that file exists, the WebView loads it over `file://`. Otherwise a dialog is shown, `run` is set and `downloadZipFile` is called with the URL. The names `s`, `pdfsplit` and `title_file` look like leftovers from copied code that once handled PDFs. Nothing about them says "zip link" or "HTML path".

I'll rename `s` to `linkZip`, `pdfsplit` to `linkSplit` and `title_file` to `htmlPath`. I'm choosing those names because the Religion and Penang bus screens are getting the same `linkZip` (and, for Religion, `htmlPath`) naming. That keeps these near-duplicate activities readable side by side. I'll leave `namezipfile` as it is, since it already says what it holds. I'm deliberately not pulling the shared "resolve the zip link, check the HTML, else download" logic into a helper. That would be a larger change with its own risk, and the aim here is naming only.

Every use has to change together: the two `Split` calls, the `File` check, the `loadUrl` argument and the `downloadZipFile` call. Nothing outside the loop body seems to reference these locals, but I'll confirm they are not captured by the anonymous listeners further down. The behaviour must not change. A quick manual check covers it: with the HTML present, the page loads; with it missing, the dialog appears and the same URL and folder name go to `downloadZipFile`.